The shared click listener for alarm actions still uses an unclear callback type for the "dismiss dialog and show ad" action, while the surrounding code now passes standard Kotlin function types. For dashboard items and settings options, it also calls static handlers on the adapters' view holders. It should accept the callback types the rest of the app now uses, and dashboard and settings row clicks should go through each row's own click handling. This keeps behaviour consistent and lets the project build.

Right now `AlarmActionClickListener` switches on its kind. Kind 1 calls `DashboardAdapter.DashboardViewHolder.handleItemClick` with the adapter, model, holder and view. Kind 2 calls `SettingsAdapter.OptionViewHolder.onClick` the same way. Kind 3 casts `data2` to `y4.a_2` as the show-ad callback. Related classes are moving to standard types: `AlarmAdapter` takes a `Function2`, `DialogCountdownTimer` takes a `Function0`. So kind 3 should cast to `kotlin.jvm.functions.Function0`, and I drop the `y4.a_2` import. Every place that builds kind 3 probably needs to pass a `Function0` now; I still need to check those callers.

For kinds 1 and 2, I could keep calling static holder helpers. But the rows already own their click behaviour, so calling `itemView.callOnClick()` on the holder puts the logic in one place. The argument cast to `data2` is the only one left in use. This has edge cases. If a holder's `itemView` has no listener attached, `callOnClick` silently does nothing. If the itemView's listener is this same listener with kind 1 or 2, the call recurses forever. I need to confirm how each holder wires its click. Tests should check that a dashboard row click and a settings option click each run their handler exactly once, and that kind 3 still dismisses the dialog and calls the `Function0` only while the alarm settings fragment is current.